The client-side editor's methods that ask the client to select a sibling or a relative component have misleading names, sendLockState and sendBooleanFlag. Their names and parameters should describe what they actually do, so that the panel editor's call sites read correctly and future maintainers are not misled.

In ClientSideEditor, sendLockState(boolean locked) flushes pending props to the client and sends a transaction with byte 115 or 116 depending on the flag. sendBooleanFlag(boolean value) sends byte 124 followed by the boolean. Their only callers that I know of are PanelEditor's selectSibling and selectRelative, which pass their flag straight through. So the first method is really "select next or previous sibling", and the second is probably "select parent or child". The current names suggest a locking feature and a generic flag, which is wrong and confusing.

I'll rename them to sendSelectSibling(boolean next) and sendSelectRelative(boolean parent) and update the two PanelEditor call sites. The bytes sent, their order and the flushPropsToClient call stay exactly as they are, so the client protocol doesn't change. I still need to search the project for any other callers of the old names. The parameter meanings (next, parent) are inferred from context and should be checked against the client-side handlers for 115/116 and 124. No new behaviour is added. A test, if one is wanted, should only confirm that each method still sends the same bytes for true and false.